A quote list saved with an option that has since expired cannot be drawn. When the symbol lookup fails, the row for that token has no caption, and drawing the row or dragging it breaks. Such a row should still render, showing something that identifies it.

Today the ListViewItem constructor sets the caption only when SymbolsInventory recognises the token as a future or an option. If the token is neither, or a lookup throws, as it does for an expired contract, the exception is caught, a warning is logged, and the caption stays null. The list paints each row, and makes drag images, from that caption, so a stale saved token probably breaks both. Guarding every place that reads the caption would spread null checks across the list code. It is simpler to let the constructor guarantee a caption: after the try/catch, if it is still null, fall back to the token number as a string. The user can then see which entry is dead and remove it. I also need to update the constructor comment, which says the caption stays null.

The test builds an item from a token that is probably no longer valid. It takes the first real item's token, subtracts 12, multiplies by 1000 and adds 1, standing in for an option saved a year ago. It then calls makeImage at width 154 and the item's own height, the same path the list uses to draw and drag. The test passes if that call completes without throwing. The class comment should also mention rows the list cannot name.